On the dealer sales screen, tapping the "add order" button (tv_add_order) does nothing. A salesperson needs it to open the new-order form, so they can fill in dealer, contact, car and customer details and submit an order, which should then show up in the order lists.

DealerSalesActivity hosts the AllOrderFragment and TodayOrderFragment lists, but its initEvent is empty, so nothing is wired to tv_add_order. The form activity, DealerSalesAddOrderActivity in the dealersales package, is what has to open. I import it and attach a click listener in initEvent, using the same getID helper the rest of BaseActivity code relies on. I launch it with startActivityForResult and request code 1000 rather than plain startActivity. After a successful submit the lists should probably refresh, and a result is the natural hook for that. Handling onActivityResult still needs a look so that both fragments reload.

A test should open DealerSalesActivity as a logged-in dealer and wait for the list rows. It then clicks tv_add_order and asserts that the next started activity is DealerSalesAddOrderActivity. Beyond that it drives the form through its pickers, submits, and checks that the stored order fields match. The shared text(activity, id) helper moves out of NewCarRecommendActivityTest into the common test base so both tests can use it.